The home feed's "猜你喜欢" (guess you like) section has a "更多" (more) link. It should open a page that lists the liked books, with that heading and the books such as "山海旧事". Today the job-4 tests only check that the feed loads and that a book opens its detail page. Nothing shows that the "more" list opens and fills in. That path needs to work, and a test needs to hold it in place.

Job04HomeFeedTest covers the feed from the server and checks that a book in it opens BookDetailActivity. The feed's lists are not covered. I want a test that waits for the home screen to show "文学" so the feed has loaded, taps "更多", expects HomeBookLikeActivity to start, and checks that it shows "猜你喜欢" and "山海旧事". If that last check fails, the message should carry the activity's texts so the failure can be read. tapText does not check that "更多" is the only one on the page. It taps the first match, and that is probably the like section's link. I should check this against the layout.

The like page probably reuses the home row layout. HomeBookLikeActivity sets itself as the presenter, but ItemHomeMoreBookBinding casts the presenter variable straight to HomePageFragment, so it would throw. The narrow fix is to accept that variable only when it is a HomePageFragment. Those rows then get no presenter and take no clicks. That is acceptable here, and it is safer than making up a shared presenter type. Alongside this, StartSupport.tapText gains an overload that takes a root view, for use by dialog tests.